The Tags activity holds its collaborators in fields whose names don't match what they hold. The field called `playerController` holds the tag cloud. The field called `stateHelper` holds the profile controller. The cancel listener for the crop-app chooser is named `DialogCancelListener2`. Anyone reading the activity, its helpers or the Robolectric tests has to keep translating these names, and that invites mistakes. I want these fields and the listener named for what they actually are, with behaviour left exactly as it is.

Tags keeps a `TagCloud` in a field named `playerController` and a `ProfileController` in a field named `stateHelper`. The activity uses both throughout. The profile tab calls `initWebView` and `reloadIfNotLoaded` on the profile controller, and leaving the panel calls `exitEditMode` on it. The tab button in the `R.id.elenco` branch checks `isPaused` on the cloud. The lifecycle methods drive the marquee: `onPause` stops it, `onRestart` resumes it, and `onResume` refreshes now-playing and resumes it. Opening and closing the panel also stop or resume the marquee. None of these names tell a reader that the object is a tag cloud or a profile controller. The crop chooser's cancel listener, `DialogCancelListener2`, says nothing about which dialog it serves.

The cause is naming alone. The types are already right, so the fix is to rename the fields after their types: `tagCloud` and `profileController`. The listener class becomes `CropChooserCancelListener`, because its only use is set on the "Choose Crop App" dialog. I'm not keeping the old fields as aliases, and I'm not adding getters. The fields are package-private, the collaborators already reach into them directly, and a second name would keep the confusion alive. A broader restructuring, such as moving marquee handling out of the activity, would go beyond what's wanted.

No behaviour changes. Every call site keeps the same method in the same order: `stopMarquee`, `resumeMarquee`, `updateNowPlaying`, `initWebView`, `reloadIfNotLoaded` and `exitEditMode`. The `TagCloud` is still constructed in the same spot in setup, and so is the `ProfileController`, after the pager. The one thing to watch is a missed reference. Since the fields aren't private, other classes in the package read them, and a leftover use would simply fail to compile. That makes the rename self-checking, but only for code that actually gets compiled. Reflection or string references would not be caught, so I should search for the old names as text as well.

Several other files need updating. `TagsRefreshHandler` calls `reloadProfile` through the profile field. `TagAdapter` calls `applyWeightStyle` through the cloud field. `SongChangeReceiver` calls `showNowPlaying` through it on the `MusicServiceNewSong` action. The listener's own file needs its class name and constructor renamed. The tests read these fields directly. `TagsTest` uses `tagsContainer`, `marqueeActive`, `showSortedTags` and `countryAdapter`, and `PlayerTest` uses `nowPlayingTags`, so all of those accessors need the new names.

`Player` has the same problem: a field named `songListener` that holds the tag panel. `PlayerTest` exercises it, so I'll rename that one to `tagPanel` in the same pass to keep the tests consistent. Other field names in Tags, such as `tabSwitcher` and `pager`, are readable enough and I'll leave them.

For testing, the existing Robolectric suites are the right check. They should pass unchanged apart from the accessor names. Specifically, they should still show the following:
- The first tab lays out its rows, with six rows of four tags and `marqueeActive` true.
- Sorting by source behaves the same.
- The profile save flow still updates the description.
- The now-playing text matches the current song.
- Opening the panel stops the marquee.
If all of these hold under the new names, the rename preserved behaviour.